When an album query or the cached photo sort request finishes, the result goes to the shared feed request callback instead of the handler the caller passed in. A caller that waits on its handler therefore never gets the result, and the sort path can crash when no callback is registered. The photo order is also not applied reliably, because the photo-table setup depends on an owner value that other album logic also reads and writes. Each of these requests should report to the handler that started it, and the photo order should follow the photo owner alone.

Today onQueryAlbumResult and onSortResult both send their results to requestCallback through onTaskResponse. onQueryAlbumResult checks that requestCallback is not null and otherwise takes another branch. onSortResult does not check at all, so a sort result with no registered callback dereferences null. The album query and the cache-backed sort task are built with a caller's handler (the sort task as new QZoneTask(sortRequest, handler, this, 25)), yet the result never reaches that handler. Whoever started these calls through the handler-based methods waits for a message that never comes.

The fix is for these two tasks to mark themselves when they are created. I give them a parameter, KEY_REPLY_TO_HANDLER, and the result methods check it first. If it is set, they call task.sendResultMsg with the result under the same codes already used, 999969 for the album query and 1000118 for the sort. If it is not set, the existing requestCallback path runs unchanged. I prefer a per-task flag to switching on whether requestCallback is null. A caller can register a feed callback and also use the handler-based entry points, and the null check would still send handler-started tasks to the wrong place. The flag keys the routing to how the task was started. In onQueryAlbumResult the flag check comes before the requestCallback branch, and the final else stays as it is. The handler.sendEmptyMessage(999969) fallback, taken when the query task is not created, is also untouched.

The ordering problem is similar. The block under synchronized (photoTable) updates the photo order only when this.ownerUin differs from the incoming uin. ownerUin is probably also assigned by other album code, so it can already equal the uin before the photo table is set up, and then the order is silently skipped. I give the photo table its own field, photoOwnerUin, and leave ownerUin to its other users. I still need to check that nothing else relies on the photo code writing ownerUin. The existing rule stays: a second call for the same uin with a different sort leaves the old order in place.

Tests should check four things. A flagged album query sends result code 999969 to the given handler even when requestCallback is null. A flagged sort cache task sends 1000118 to its handler without an exception. Unflagged tasks still reach requestCallback. Setting ownerUin elsewhere no longer stops the photo order from being applied on the first call for that uin.